The new strategy ladder no longer builds: its header code reads the binder's maximum available X and Y as properties, but the binder no longer offers them that way. Cash-account users still need the full-value shortcut on the tradable inputs to fill in the maximum available volume.

For a cash-account connection, the header collector sets up two callbacks, one for the ask-side tradable input and one for the bid side. Each fills its FragNumericInput with the binder's maximum available amount for its side, converted from quantity to volume for the current symbol. The callbacks read maxAvailableX and maxAvailableY with property syntax. The binder now probably declares these as Kotlin functions. Kotlin only maps get-prefixed methods to properties when they come from Java, so the references no longer resolve.

I could add property wrappers on the binder to keep the old syntax. Calling getMaxAvailableX() and getMaxAvailableY() directly is simpler, and it follows how the rest of the ladder package is being aligned with renamed members. The qtyToVolume conversion and the cash-account guard stay as they are. A test should check that on a cash account each callback sets the full value to that side's converted maximum, X for ask and Y for bid.